When the main screen polls for new dynamic entries, the fresh entries are put first and the previously stored list is appended after them with no check for overlap. If the server sends again a line that an earlier poll already stored, that line appears twice in the rolling list and takes up room that older distinct entries should keep. Each distinct line should appear only once in the merged list.

In the onSuccess callback, mNewDynamicListInfo holds the server's response. When something is already stored, the code parses it with mGson into oldDynamicListInfo and calls addAll, so the stored items follow the fresh ones. After that, if the size is over 100 it is truncated with subList, which keeps the first entries. Nothing removes duplicates, so a line the server still sends is present twice whenever an earlier poll saved it. Duplicates also count toward the 100 limit and push out older distinct entries. I plan to collect the content of every fresh item into a HashSet. Then I append only the stored items whose content is not in that set. The fresh copy goes first and stays, and the stale copy is dropped. I compare on the content field, not on object equality, because entries parsed from Gson are new objects. Also, DynamicListInfo probably doesn't override equals. I leave duplicates inside the fresh batch as they are. The truncation to 100 keeps working as before. I'll update the comment so it says only stored items not among the fresh ones are appended.

The test should store two lines the server still sends, together with 98 old ones. It should then check that those two lines appear once each in the rolling list, in their fresh position. It should also check that the 100-entry limit still drops the oldest stored entries.